The app list adapter and the ad screen load their icons and banners through an in-house image helper in the `image` package. That helper is being dropped from the project. Image loading should keep working the same way, using the standard library the project is moving to.

Right now `AppListAdapter.getView` inflates or reuses the row, then sets the app name. It fills `ivAppIcon` by calling `ImageLoader.with(context).load(icons.get(position)).into(icon)`. The ad screen makes the same calls for its icon and banner. The `image.ImageLoader` wrapper is going away, and I also plan to drop other small helpers like `text.TextBuilders` in `MediaLister`. So every call site has to move off it. Picasso offers the same `with(...).load(...).into(...)` fluent shape, so the swap is a one-for-one replacement. The load source stays `icons.get(position)`, and the target view stays the same. I'd rather not write a new thin wrapper, because it would just bring back what I'm removing.

The Picasso dependency probably has to be declared in the build file. That still needs a look, along with any leftover `image.` imports elsewhere. A reasonable check is that list rows and the ad screen still show their icons. When a row is recycled, its view should still load the image for the new position.